The item selection dialog, like the other selection dialogs, does not build against the standard AndroidX and Gson libraries. It extends a fragment base class that the real androidx.fragment package does not provide, and it calls Gson and RecyclerView through short methods whose names are unclear. The dialog should use only the standard public APIs of those libraries, with the same behaviour: config parsing, the scroll listener and the dialog lifecycle all work as before. This lets the project compile and makes the dialog readable for whoever maintains it next.

Today ItemSelectionDialog extends CustomDialogFragment, imported from androidx.fragment.app. It parses its config with gson.c(AddOnsConfig.class, data) and attaches its scroll listener with recyclerView.j(new EmptyScrollListener()). The behaviour is simple. A non-empty data string is parsed into an AddOnsConfig, and when that result is not null, its items replace the default list. The empty EmptyScrollListener is then attached to the list. The problem is only that these names do not match the public library surface. The sibling dialogs (add-ons, unit and list-item selection) have the same problem and are being moved over in the same way, so I want all of them to follow one pattern.

The base class becomes DialogFragment. Parsing becomes gson.fromJson. The argument order matters here: the current call passes the class first, but fromJson takes the JSON string first and the target class second. Swapping them correctly is the one place a mechanical rename could go wrong. The RecyclerView call maps to addOnScrollListener. The local variable that reads adapter.dialogFragment also needs the DialogFragment type. That means the field in SelectionAdapter probably has to change to DialogFragment too, and I still need to check it. I am not touching the guards around parsing. An empty string still skips parsing, a null string still throws at equalsIgnoreCase, and the null check on the parsed result remains, because fromJson can return null.

The fragment.c() call and the unused getSupportFragmentManager() call next to it are still unclear, and they need a separate look. Any other callers that pass this dialog around as CustomDialogFragment will need updating as well. A test should check three things: a representative config string parses into an AddOnsConfig whose title and items match; an empty string leaves data null; and the dialog is a DialogFragment whose RecyclerView has the scroll listener registered.